The factory that supplies UserStateSource from WelsaNiaRepoModule is typed against the unclear names e_2 and d_2.c, and so are the other module factories in the codebase. Because of this it is hard to see that the factory is a Dagger factory, what contract its dependency fields meet, and what the static provide method does to the module's return value. The factories should read as ordinary Dagger-generated factories, with the standard framework types and the standard null check for values from provides methods. Behaviour should stay the same.

ConfigRepositoryFactory implements e_2<UserStateSource>. It holds the module and three e_2 providers, for PreferenceFlows, ConfigManager and MemberBalanceManager. Its static provideConfigRepository passes the module's provideConfigRepository result through d_2.c. What these names mean is unclear from the names themselves. From how they are used, e_2 acts as both the factory and the provider contract, and d_2.c acts as a not-null guard on the value a provides method returns. I want to replace them with Dagger's own types: Factory for the class, Provider for the fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the guard. That is what the code already does in practice.

One option would be a single type in both roles. I'm splitting it into Factory and Provider because that matches Dagger's generated factories and shows which role each use plays. The constructor signature, field names, module call and argument order all stay as they are. Only the types change. The other factories need the same treatment, or the graph won't compile: ApplicationServicesFactory, AnalyticsRepositoryFactory, SwiperFacadeProvider, CreateUserUtilFactory and probably more beyond those. Any code that builds these factories with e_2 arguments also needs a look, since it must now pass Provider instances.

A test should pin down two things. First, provideConfigRepository returns exactly what the module produces. Second, a null from the module still fails fast, now with the Dagger not-null message. The get path should keep resolving all three providers on each call.